The forgot-password fragment binder overrides lifecycle and view-lookup methods under unclear single-letter names (b, e, j), and its builder calls g(a). This makes the binder hard to read and out of step with the named fragment API. The binder and its builder should use the readable lifecycle, view-lookup and argument-passing names, like the other binders.

Right now ForgotPasswordFragmentBinder overrides b(Bundle) to swap in its OnViewChangedNotifier, inject dependencies and call into the parent. It overrides e(int) as the view finder, which returns null when rootView is null, and j() for teardown, which clears rootView and toolbar. Its builder creates the binder and hands over the argument bundle through g(a). None of these names say what they do. The sign-in, zip-code and dialog binders use the same pattern and get the same renaming, so I want this binder to match them. Having one vocabulary across the binders matters more than any one file.

I rename the overrides to onCreate, internalFindViewById and onDestroyView, and change the builder to setArguments(args). The builder field is named a in the builder base class, so that base class needs the matching change. The bodies keep calling super.b and super.j. I still need to check that against the parent fragment so that @Override resolves and the parent lifecycle still runs. A test should check that build() yields a fragment carrying the builder's arguments, and that internalFindViewById returns null after onDestroyView.